The archive list and record list items both expose per-item observable flags with names that don't say what they're for: `archived` in one, `statusFlag` and `fileExists` in the other. We need consistent, clearly named selection state across item view models, usable from Java and layout bindings.

Today `ArchiveItemViewModel` exposes an `archived` ObservableBoolean next to `loading`, and it is reachable from Java only through a generated getter. The sibling `RecordItemViewModel` has `statusFlag` and `fileExists` flags. What these items need is list selection state, and the names don't say that. So I'm renaming the flag to `selected`, matching the `selected`/`checked` pair I'm giving `RecordItemViewModel`. I'm marking it `@JvmField` so Java and data-binding code can read it as a plain field. I'm also making the class `internal`, since it shouldn't leak outside the module.

Renaming a public val changes the Java-facing API: any Java caller or layout expression using `getArchived()` or `archived` breaks. Every reference to `archived` in bindings, adapters and the click handlers, `archiveClick` included, still needs a look and must be updated. I also need to check that no code outside the module uses this class now that it is internal. A test should confirm that `selected` starts false and toggles independently of `loading`.